A download can't carry HTTP login credentials (user name and password) through to the record that tracks it, so downloads from password-protected servers lose their login. Separately, a pending download in DownloadInfo2 should show "sleeping" based on whether the network policy allows downloading right now, consistent with the other download record.

DownloadInfo2 keeps per-download state such as autoStart, savedStatus and allocationState, but it has nowhere to keep credentials. The error panel already has authName and authPass fields, and DownloadInfo is getting matching fields that DownloadTask copies over when it is filled from another record. DownloadInfo2 needs the same two public String fields so it stays in step with the other records. Making them plain public fields follows how allocationState is exposed here. Whether anything reads or persists them on this class still needs a look.

getPendingResId currently asks networkMonitor.hasConnection(networkPolicy). DownloadInfo and ItemLoader now both ask isAllowed, so I am switching this call to isAllowed too. That way "sleeping" versus "waiting for connection" is decided the same way everywhere. The null check on networkMonitor stays as it is. A test should check that a disallowed policy with the first setting enabled gives R.string.sleeping, and that a null monitor gives waiting_for_connection.